The folder record in the database package is named like a generic scan result, and its fields borrow media-tag names. The folder's Drive id sits in `dbKey`, its type code in `depth`, the owning account in `artist`, the account it is shared with in `album`, and the bookmark flag in `active`. Every screen, service and test that handles folders has to remember this mapping, and lines such as `folder.album` passed as a Drive account read like mistakes. I want the record and its fields to carry names that say what they hold, with no change in behaviour.

Today `ScanRecord` is what `FolderDao` hands back from `getFolderById`, `getFolderByPath` and `getFolders`. `ItemActivity` keeps one as the folder on screen, and `RegisterActivity` receives one as the serializable "folder" extra. Its fields get reused under unrelated names. The type code (0, 5, 6, 7 in the tests) lives in `depth`. The owner account is `artist`, which `ItemActivity` passes to `scanFolderDepth`. The account a `DriveTask` runs under is `album`. The Drive folder id is `dbKey`, and the bookmark flag is `active`. Nothing is broken, but each reader has to translate, and the tests repeat the confusion, for example `assertEquals(6, connected.depth)` checking a folder type.

The cause is naming, not logic, so I mean to rename rather than restructure. I will call the class `Folder` and rename the fields to `folderId`, `type`, `owner`, `account` and `bookmarked`. I could instead add well-named getters over the old fields, or comment each one. That leaves two vocabularies side by side, and the old names would keep spreading. A straight rename lets the compiler find every use, which matters here because folder fields are read across activities, the DAO, the Drive code and several test classes.

I have to keep the scope tight. `MediaItem` and the file records also have a `dbKey`, as in `currentItem.dbKey`, `item.dbKey` and `files.getFileById(b).dbKey`. Those are not folder records and must keep their names. Only accesses on the folder type change. Whether the SQLite column names behind `FolderDao` should change too needs a look. Probably they should stay as they are, so existing databases keep working and no migration is needed. Only the Java-side mapping moves. The "folder" intent extra carries the object through `Serializable`. If anything outside a single process run ever stores that serialized form, renaming the class would break reading it back, so I should confirm it only travels within intents. A comment in `ItemActivity` still says a folder "with no dbKey" and should be reworded to match.

The rest follows from the compiler. The imports of `com.garralin.folder.database.ScanRecord` in `ItemActivity`, the DAO and the Drive code all change. So do the `DriveRun.register` helper's return type and the test files `FolderDaoTest`, `DriveRequestJobTest` and this sharing test. Its `shareTrip` helper returns the new type, and its `role` lookups take `trip.folderId`.

The tests need no new cases. They should assert the same values as before under the new names. After sharing, `folderId` is non-empty and the friend holds the "writer" role on it. A connected folder has `type` 6, `owner` ME, `account` FRIEND and the expected path. The register screen receives a folder of `type` 7 for a writable share. A disconnected folder reads back as `type` 5. If all of these still pass, the rename changed nothing but names.